The scheduling class that groups the uploader's stores has a name that says nothing about its role. MultiTaskAdapter casts its target to that class in two execute() branches. The consent-failure handler also names its ConsentHelper local "adState", which misleads readers into thinking it tracks ad state. Please give these clearer names so the code reads as what it does. Behaviour must stay exactly the same.

MultiTaskAdapter.execute() switches on kind. In case 9 and in the default branch it casts target to scheduling.EventHolder and reads its eventStore field. In case 9 that field is cast to EventDao and used with an Iterable of ids. In the default branch it is used with a Map of counts, each applied in its own transaction with status INVALID_PAYLOD. The class is really a bundle of stores the uploader works with, so "EventHolder" undersells it. It is being renamed to UploaderStores in the scheduling package. This file only needs its import and the two casts updated. The eventStore field name is unchanged, so the field accesses stay as they are. In onConsentInfoUpdateFailure, the local that holds the ConsentHelper is called adState. I am renaming it to consentHelper to match its type. Nothing else there moves: consentFailed is still set before the optional callback runs, and the Crashlytics log message is unchanged.

I am doing a full type rename rather than adding an alias or a subclass. A second name for the same class would leave the confusing one in use. The rest of the change is the class file itself plus every other importer of the old name, and those probably include the uploader and scheduler code, so the project has to be searched for any leftover reference. Since behaviour is untouched, existing tests should pass once they are updated for the new name. They should still confirm that a consent failure sets consentFailed before the callback is invoked, and that both execute() branches operate on the holder's eventStore.